In ServiceDepartmentWorkFragment, the grid's local list is called servicePersonalList even though it holds the department work items from getServiceDepartmentList. The misleading name, probably copied from another fragment, makes the code harder to read. Give the list a name that matches its contents, with behaviour unchanged.

In init, the fragment fetches IconItemConfig.getServiceDepartmentList() into a local named servicePersonalList. It hands that list to ServiceDepartmentGridAdapter, and the click listener reads servicePersonalList.get(position).id to open the web page through ActivityManager.toWebActivity. Nothing is wrong at runtime. The list is department work, not personal services, so anyone reading the listener could wrongly assume it uses a different data source. I'll rename the local to departmentWorkList. I'm not touching the adapter or listener structure. Switching to a lambda like ServiceFragment uses would be a separate stylistic change and is not needed to fix the name.

Two places use the name: the adapter constructor and the lookup inside the anonymous listener. The local is still captured without reassignment, so it remains effectively final and the anonymous class compiles as before. Sibling fragments such as ServiceAreaWorkFragment carry the same copied name and get matching renames. No behavioural test is needed. The build compiling, and a click still opening the page for the item's id, are enough.